Several test classes each carry their own copy of the same private reflection helper for reading a declared field. Keeping the copies in step is a chore, and any fix has to be made in every one. The tests should share a single field-reading helper.

SchedulingTest has a private static field(Object, String). It looks up a declared field on the object's own class, makes it accessible and returns its value. secondsToUpdate uses it to poll the weather screen's "connecting" flag, sleeping 50 ms between checks. SubscriptionTest, ExitTest, ChartTest and MainViewTest have the same four-line copy. SubscriptionTest also has its own waitFor loop. I'm moving the field helper onto Phone, which every test already uses for start, press and display, so callers write Phone.field(...). The behaviour stays the same: it still reads only getDeclaredField on the runtime class, so superclass fields are still not found. I'm not making it more general here.

In this file I delete the private copy and point the connecting-flag loop at Phone.field. Phone needs a static field method that throws Exception. The other test classes need the same switch. In SubscriptionTest the waiting goes to UpdateTest.waitFor, which takes a label. No new test is needed. Existing tests that read private fields should still compile and pass.